Several data-binding classes, the profile screen among them, import text-setting and view-lookup helpers from a scatter of in-house packages: adapter, adapters, textbinding, text, views and app.views. These are duplicate copies of what the AndroidX data-binding and view-binding libraries already ship. The bindings should rely on the standard AndroidX helpers, so there is a single, maintained implementation and behaviour stays consistent across screens.

In the profile binding, the 0x62 dirty branch sets the unread counter text through a local TextBindingAdapter.setText, and the class also imports ViewBindings from a views package. Other bindings do the same thing through differently named copies: textbinding.TextBindingAdapter, adapters.TextBindingAdapter, app.views.ViewLookup and others. They all seem to reimplement what androidx.databinding.adapters.TextViewBindingAdapter and androidx.viewbinding.ViewBindings provide. I'll point the imports at the AndroidX classes and rename the call sites. I prefer that to picking one in-house copy and consolidating on it, because the library versions are already on the classpath and data binding expects them. The profile call keeps the same arguments, unreadCounterText and unreadCountText, so only the class name changes.

I still need to check that each local setText has the same semantics as TextViewBindingAdapter.setText. That covers the no-op when the text is unchanged, null handling, and whether any copy accepted a type other than CharSequence. BindingValue is imported alongside, so I should confirm what unreadCountText actually is. Where ViewLookup.findChildView was used, the partner card now calls ViewBindings.findChildViewById, and null results must still fall through the same way. A test should bind a new counter value and a null value and check the TextView's content. Once nothing references the old helper classes, they can probably be deleted.